The last section of the trail sheet shows only a plain line of text: the current channel's name and its key description. The sheet should show the real "How this works" mesh card that the device settings screen already renders, so both screens explain the mesh the same way and the wording stays in one place.

Today ChannelPreviewContent keeps the connection and a kind as public fields. When invoked, it writes connection.channel().displayName() plus ": " plus keyDescription() through SheetSingletons.text and returns Unit. That is a stub that does not match the card it should be. DeviceSettingsContent already renders that card when given a connection and index 0. So I will not rebuild the card's contents here. The class keeps its name and its constructor signature, because TrailSheetContent builds it under that name. Inside, it holds a private DeviceSettingsContent made from (connection, kind) and passes invoke's scope, composer and changed straight to it, returning whatever that returns.

The sibling section classes get the same treatment. DeviceActionsContent forwards to index 2 of DeviceSettingsContent. ChannelListContent, ChannelFormContent and TrailSheetListContent forward to their real cards, and ChannelStateAction forwards to DeviceSelector. The public connection and kind fields go away, so I need to check that nothing reads them. The Unit import becomes unused. Callers should pass kind 0. A test should pin down that the output matches a directly built DeviceSettingsContent(connection, 0).